In the open-task creation screen, several pieces of state go wrong once the user repeats an action. Class and grade selections pile up across rebuilds. Blank answer editors never show up, or they multiply when another blank is added. Attached photos get duplicated when the upload list is built again. A deferred (non-immediate) publish runs without any loading indicator. The "discard this task?" prompt ignores recorded voice and video attachments, so the user can lose them without warning. Each rebuild should reflect only the current selections, and the exit prompt should appear whenever any attachment exists.

Several methods here build state into fields that outlive a single call. `buildClassMaps` adds to `gradeIds` while iterating `classList`, and `buildUploadFiles` probably fills `uploadFileList` from `photoList`. Neither clears the field first, so a second call (another publish attempt, a re-selection) appends onto stale data and the request carries duplicate grades or files. The simplest fix that matches how these builders are already used is to clear the field at the top of each one, so it stays a cache of the latest build. The alternative is to return fresh lists and drop the fields, but `uploadFileList` is read directly after `buildUploadFiles()` when the request is assembled. That would mean touching more call sites.

`addBlankEditors(count)` inflates `layout_card_blanks_layout_child` views in a loop and wires an add-listener that calls `addBlankEditors(count + 1)`. It never attaches `root` to `answerRightCLayout`, so the editors stay invisible. It also treats `count` as the full desired number, so it has to rebuild from scratch: remove all views first, then add each inflated root. Adding without clearing would stack the old editors on top of the new ones. One edge case is that rebuilding throws away any text typed into the existing blanks. That still needs a look, because the editor text may be held elsewhere or may simply be lost.

The publish listener passes `null` as the loading object when `immediate` is false. Using the existing `loading` field makes the non-immediate path show and dismiss the same indicator as the rest of the screen. I need to confirm that `loading` has been created by the time this code runs.

`confirmExit` checks `uploadedVoices` and `uploadedVideos`. Those probably fill only after a successful upload, so media that is recorded but not yet uploaded never triggers the prompt. Checking `voiceList` and `videoList`, the lists of what the user has attached, matches how `photoList` is already checked. I should make sure those fields exist and hold the pending media.

Tests should pin down the following. Calling the builders twice yields the same contents, not doubled ones. `answerRightCLayout` holds exactly `count` children after each call. The exit dialog appears when only a voice or only a video is attached.